Preference reads and writes are spread across two helper classes, PrefUtils and AppUtils. Screens that use the same keys, such as "save_is_lifetime_vip", therefore go through different helpers. All preference access should go through AppUtils so it stays consistent and easier to maintain.

When a purchase with code "lifetime_vip" is not canceled, VipStatusObserver calls PrefUtils.putPrefBoolean(splashActivity, "save_is_lifetime_vip", true). The lifetime observer on the subscribe screen writes that same key through AppUtils, and other callers already import app.image.filter.AppUtils. The problem is duplication, not broken behaviour. I am moving every caller to AppUtils instead of keeping PrefUtils as a thin forwarding class. A shim would leave two entry points that could drift apart.

The edge case that matters is storage. AppUtils.putPrefBoolean probably writes to the same preferences file as PrefUtils, but I still need to check. If it does not, values users saved earlier would seem to disappear. The same rename reaches other files: the take-photo animation listeners, PageDragCallback, ExportQualityDialog and TakePhotoDialogConsumer. That means AppUtils must also provide dpToPxUnchecked, putPrefInt, getPrefBoolean and getPrefEditor. A test should check that after the observer handles a non-canceled "lifetime_vip" purchase, AppUtils.getPrefBoolean returns true for the key. It should also check that a canceled one leaves the key untouched.